The info fragment's pager code calls library methods through unreadable one- or two-letter names such as ViewPager.f, a, b and pagerAdapter.b. This makes it hard to see what each page callback and title lookup does, and easy to break. It should use the library's real, readable names, like the rest of the map and pager code.

Right now the fragment attaches an anonymous ViewPager.f listener with three methods. The single-int a makes the selected page's title the building's language and draws it. The two-argument a and the single-int b do nothing. Afterward it checks pagerAdapter.b(0) against null and selects that title. FooterPagerAdapter is being moved to the proper FragmentPagerAdapter base with getItem, getPageTitle and getCount. The tests and routing code are switching to Polyline, GoogleMap and onMapClick. So the short names here will stop matching, and this file has to follow. I'll use ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and replace each b call with getPageTitle.

Behaviour should stay the same. getPageTitle still returns null for an out-of-range position, so the null guard on page 0 still matters when there are no titles. Each override signature must match the listener interface exactly, or @Override fails to compile. Other places in the project that use the old short names probably still need a look. A test should confirm that the adapter reports the expected count and the page-0 title, and that selecting a page calls selectBuilding with that page's title.